Our repositories, presenters and fragments move work off the main thread and deliver results back to it through two project-local scheduler helpers, MainScheduler and IoSchedulers. Even the way the main thread is reached varies from class to class: mainThread() in most places, but main() or get() in others. Network calls in WatchListRepo and the other data classes should instead use the standard RxJava and RxAndroid schedulers directly. That gives the whole codebase one familiar idiom and removes our dependence on custom wrappers. Threading behaviour must stay the same: work runs on the IO pool, and results arrive on the Android main thread.

Today WatchListRepo builds its Observables with subscribeOn(IoSchedulers.io()) and observeOn(MainScheduler.mainThread()). This happens in addWatchList2, in the delete call (which sets the bean's status to "inactive" before the request), in the watch-list listing chain that runs after a flatMap, and in removeMultiWatchList. Each chain then runs a doOnNext side effect on the main thread. The same pair of helpers shows up in VoucherRepo, RecommendationApi, WelcomeRepo, LogUtils, RxLifecycleUtils, HomePresenter5, VodListFragment and ScanQrFragment, and the main-thread accessor is spelled three ways there: mainThread(), main() and get(). That inconsistency is the real problem. Anyone reading a chain has to check what each wrapper does.

I'm replacing them with Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I could fix only the naming inside the wrappers, but that keeps an extra layer that adds nothing over the library calls. It is also cheaper to drop the wrappers everywhere at once than to maintain two conventions. In WatchListRepo only the scheduler arguments and imports change. The order of operators stays as it is, so each doOnNext still runs after observeOn, on the main thread, and whatever it touches keeps that guarantee. One assumption needs a look: that MainScheduler really posted to the Android main looper and IoSchedulers.io() used an unbounded IO pool. If either did something extra, such as a test hook, the direct calls lose it.

Other callers of the old helpers, in files I haven't opened yet, also need converting before the helper modules can go. The build also needs RxAndroid as a direct dependency. For tests, I'd make sure RxAndroidPlugins and RxJavaPlugins overrides are in place. Then I'd check that each repo method still emits and that its doOnNext effect runs, for example that removeMultiWatchList still updates local state after a successful response.